The null and late-initialization checks in the service connection handler go through a project helper class (CommonUtils2) instead of the Kotlin runtime's own checks. The same duplication appears in other classes. The goal is for these checks to use the standard Kotlin runtime behaviour directly: the same exception types, and messages naming the parameter or property, as Kotlin code raises elsewhere. Nothing else about the handler's behaviour should change. This matters because having two versions of the same guard makes failures harder to read and to compare. It also ties common code to a helper that has no clear reason to exist.

ServiceConnectionHandler serves three owners through a `kind` switch: an InvalidationClient, a SceServiceClient and an SpClient. Each connected and disconnected branch first runs CommonUtils2.checkParameterNotNull on the incoming arguments. The labels are "name" for the component, and "service" or "binder" for the IBinder depending on the branch. In kinds 1 and 2 the code reads `appId` or `processName` from the owner. If that value is null, it calls CommonUtils2.throwUninitialized with the property name, followed by `throw null`. The trailing throw only exists so the compiler sees the branch end; the helper call itself is what should throw.

The need is consistency with the Kotlin runtime. These calls match the guards Kotlin places on non-null parameters and lateinit properties. kotlin.jvm.internal.Intrinsics already provides them: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue for platform return values. Routing them through a local wrapper adds a layer nobody needs. It also means the thrown exception and its message depend on whatever CommonUtils2 happens to do. I have not confirmed that CommonUtils2 behaves exactly like the intrinsics, so that needs a look. If it differs, the intrinsics are the behaviour callers would expect, and that is the reason to switch.

I could instead keep CommonUtils2 and make its bodies delegate to Intrinsics. That would leave every call site untouched, but the indirection and the unclear class name would stay. Other classes face the same substitution: DelayedStartTask, OfflineResManager, JsonValue, InstantGameTestLaunchMode, ExpressFeedRenderListener and ServerInterfaceStub. Calling Intrinsics directly is simpler and makes each guard read as exactly what it is. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. The name strings stay as they are, so messages still point at "name", "service", "binder", "appId" and "processName".

The edge cases are mostly about preserving control flow. Each `throw null` stays after throwUninitializedPropertyAccessException, because the Java compiler does not know that method never returns. Without it, the code after the null check would see a possibly-null `appId` or `processName` as reachable. The checks must also stay at the very top of each branch, before the cast of `owner` and before any logging. That way a null argument still fails before side effects. This holds even in the disconnect path for kind 1, where the code reads `activity.isDestroyed()`. I am not changing the branch logic, the bindLock handling, or the Bundle contents.

Beyond this file, the listed classes need the same swap and import. One of them, InstantGameTestLaunchMode, also drops its CommonUtils2 import once nothing uses it there. After everything is converted, I should search for remaining CommonUtils2 callers before deciding whether the helper can go. I won't assume it is unused until that search comes back empty. JsonValue's requireNotNullMessage becomes checkNotNullExpressionValue, which is a separate intrinsic and worth checking on its own.

A test should pin down the observable contract for each `kind`. Calling onServiceConnected or onServiceDisconnected with a null component should throw NullPointerException, with a message mentioning "name". Passing a null binder should mention "service" for kind 0 and "binder" otherwise. An SpClient or SceServiceClient whose `appId` is null when the connection arrives should raise UninitializedPropertyAccessException naming "appId", and the same applies to "processName" for SpClient. In each case no remote call should be attempted.